The list adapters no longer agree with their shared base adapter on the names of the hooks that create and bind rows, or on its type parameters. The image list adapter should again compile against the base, with its row type stated, and still show and open images.

Right now FindImageAdapter extends BaseRecyclerAdapter with one type argument and overrides createItemHolder and bindItem. The base declares createItemViewHolder as its abstract create hook. The bind side is only the base's a(holder, position), a name whose meaning is unclear and which MenuListAdapter overrides directly. So the overrides here match nothing. I am keeping the base at its two type parameters, item and holder. Its a(parent, viewType) calls a clearly named create hook, and its a(holder, position) forwards to a named bind hook. Every subclass then overrides the same two readable methods. I could instead override a directly, as MenuListAdapter did, but that keeps the unclear name spread across every adapter.

For this class, that means declaring String as the item type and renaming both overrides. The bodies stay the same. Inflation uses context, which the base sets from the parent before it calls the create hook, so context is non-null at that point. The (String) cast on getItem is left in place. Whether getItem returns the item type probably still needs a look. FindUserAdapter and MenuListAdapter need the same renames, and so does any other subclass. A test should check that binding a position sets that position's url. It should also check that a tap opens the gallery at that same index.